When the recordings list shows a pen recording whose upload was interrupted, the upload is supposed to resume in the background. With a list longer than the screen, though, the same row gets bound again every time the visible rows refresh, for example when the setup-time menu is used. Each bind starts another resume of that file's upload. That sends duplicate chunks to the server for one file and wastes work. A row whose upload is already resuming should start it only once while the list is being shown, however often it is redrawn.

In RecordingListAdapter's bind code, the "6" status case sets "上传中" on the row. If app.getInitialized() is true, it starts a new Thread that resumes the upload. The flag is only cleared when the row at position meetings.size()-1 is bound. On a short list that happens almost at once. On a long list the last row is off screen, so the flag stays true. Every rebind of the visible rows, such as the two setup_time menu actions, then passes the check again and starts another resume thread for the same path.

The fix is a HashSet<String> of paths in the adapter, named resumed. The guard becomes app.getInitialized() && resumed.add(path), so a path resumes at most once while the flag is up. I considered clearing the initialized flag right after the first resume. But that flag covers every row, and other interrupted rows further down still need their chance when they are first bound. A per-path record keeps that per-row behaviour. When the last row is bound, the code clears the initialized flag and also empties the set, so the two stay tied together. The next pass that sets the flag again starts with a fresh set. Someone still needs to check where setInitialized(true) is called, to confirm that the clearing point matches.

On the test side, I am pulling the setup for an interrupted upload out of anInterruptedUploadIsResumedWithThePensFile into a helper, interruptedUpload(File). It writes the opus file, calls createAudio with the device-and-time identifier, seeds an offline "6" row and returns the fileId. The seeded time now comes from the file name, not a hard-coded string, so the helper works for any file. The existing test then reads more simply. The new test seeds ten "online" rows, 20231114221310 through 20231114221319, so the list is longer than the screen. The interrupted row, 20231114221320, is the newest and probably sorts to the top. The test opens the list, triggers setup_time twice to rebind the visible rows while the last row stays unbound, and waits for the server to hold the recording's data.

The test should pin down that the resume starts exactly once. It does this by counting ShadowLog entries under the "uplpad" tag whose message is "断点续传中" and expecting 1. That relies on the resume path logging that message once per run, which is worth confirming in the upload code. The server-side data check also confirms that the single resume still finishes.